The order list fragment, like several other list fragments, takes its type only through a constructor parameter. When Android recreates it after a configuration change or after process death, the framework needs a no-argument constructor and has nowhere to recover type, so restoration crashes or loses the type. Fragments should survive recreation and keep showing the same kind of list.

Right now OrderFragment declares type as a constructor parameter and has no no-argument constructor. The FragmentManager rebuilds fragments by reflection through the empty constructor, so instantiating OrderFragment that way fails. Even if it succeeded, type would be gone, because only the constructor ever held it. The same pattern shows up in ReservationFragment, the collect fragments, SessionsFragment, WalletFragment, CouponGuideFragment, FootballSelectGymFragment and CalendarFragment, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor taking type, so existing call sites probably compile unchanged. That secondary constructor stores type in arguments via bundleOf. type becomes a getter that reads requireArguments().getInt("type"). The framework saves and restores arguments, so the value comes back after recreation. I'm keeping it as a getter rather than caching it in a field, since a field would be empty again after restore. Reading type before arguments are set would throw, but the secondary constructor always sets them. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type keeps its value.